The language settings list picks its display names by passing raw integer resource IDs to StringResources.getString. Nobody can tell which string each number means, and the numbers break silently when resources are regenerated. These lookups should refer to the named string resources.

Right now LanguageSettingsAdapter switches on languageLocale and, for EN, CZ, ES, IT and SYSTEM, fetches a label through StringResources.getString with a literal int such as 2131820870. The default branch reuses the EN value, so any other locale shows the English name. These literals are opaque. If the resource table is rebuilt and the IDs shift, the labels quietly point at the wrong text with no compile error. The fix is to import com.torvavan.R and use R.string.language_en, language_cz, language_es, language_it and language_system. Behaviour stays the same, and the default still maps to language_en.

The same hardcoded-ID pattern appears elsewhere, including the surface labels in Venue, MessageService's colour and icon, and the cricket headers. So this is one sweep across the codebase, not a local edit. I still need to confirm that each named resource exists and resolves to the text the old number gave. A test should check that each locale renders the expected label and that unknown locales fall back to the English one.